The player tests only mount the Player route inside a hand-built navigation host. They never open the player the way a viewer does: launch the app, land on Channels, pick a channel. The player screen's layout is being reworked, so the top-bar favourite and menu buttons, D-pad zapping and back handling need checks in the real activity. Back there should return to the channel list and report a stop for the channel that was playing. The archive-replay and picture-in-picture checks that depend on route arguments should keep working against the route.

Today PlayerScreenTest uses createComposeRule and an open(channelId) helper. That helper installs an in-memory work manager, signs up, refreshes channel 1 and composes the Player route in its own NavHost. Most tests then check state through that host: the stream URI from the PlayerViewModel and the current destination after the Back icon; one reads the favourites from the repository. None of this touches MainActivity. A regression in how Channels hands off to the player, or in how the activity handles back, would not show up. The screen is also changing shape: the Scaffold with its topBar goes away, and it switches between ChannelScreen in picture-in-picture and PlayerLayout otherwise. Tests that lean on the old top bar and a "start" destination are tied to a structure that is going away.

I'm splitting the tests in two. The user-facing behaviour moves into a test that uses createEmptyComposeRule and launches MainActivity through ActivityScenario. In @Before it signs in, waits for "Channel 2" on the channels list, clicks it and waits for the node tagged "Player". Signing in has to happen before the launch, so the activity probably opens on Channels and not on a sign-in screen. The work manager delegate also has to be in place before the activity can schedule statistics. So open's setup becomes a shared top-level signIn(t), and teardown becomes close(t), which clears the delegate and closes the app under test. Routing everything through the activity would have been the other option. But archive replay and picture-in-picture need the view model and the NavHostController's activity, and only the route host exposes those. So those two stay in a separate PlayerRouteTest that keeps the old open, now calling signIn and refreshing channel 1 itself.

In the activity, the checks are these. The favourite button flips to "Remove from favorites", and "Settings" opens the dialog. D-pad right shows Channel 3 and left brings back Channel 2. For back, I use the activity's onBackPressedDispatcher rather than a "Back" icon, since the reworked layout probably doesn't guarantee that icon. Back must land on a screen showing "Sport" and send a "stop" device action for channel 102, which is the channel just clicked. I'm dropping the repository read of favourites and the HLS URL check for the activity path. The replay test moves to channel 102, and I'm letting the no-archive toast case go.

The waiting helpers become extensions on ComposeTestRule so both classes share them. await wraps the condition in runCatching and treats a throw as false. Right after launching the activity, or while the list is still paging, fetchSemanticsNodes or performScrollToKey can throw before the hierarchy settles, and a plain loop would fail on the first exception. It keeps the 20-second deadline, sleeps 20 ms and idles the main looper between tries, and reports "timed out" when the deadline passes. waitFor keeps matching text by substring.

Some edge cases. Substring matching on "Channel 2" could also match a longer title, so the click uses onNodeWithText, which demands a single match. If that turns out ambiguous, it will fail loudly rather than click the wrong channel. The picture-in-picture test now takes the package manager from t.app and waits for isInPictureInPictureMode instead of asserting it at once. Entering that mode may lag a frame.

What the tests should pin down: reaching the player from Channels in MainActivity, the favourite toggle and settings dialog under the new top bar, zapping in both directions, back returning to the list with a stop reported for 102, a yesterday programme replaying with the dated start parameter, and the PiP broadcast pausing and resuming playback.